When the full-screen photo pager opens local pictures, the pages stay blank. Pictures from the server still appear, but photos stored on the device never load, neither the big image nor the small placeholder. The pager also loses its photos when the device is rotated: the recreated screen comes back with an empty pager instead of the same set. Local pictures, given by their absolute path, should display on every page. A rotation should bring back the same photos, while closing the screen for good should still release the photo list it holds.

Today the pager layout builds its image URIs as "file:/" joined to the local path whenever no server URL is set. That applies both to the big image in `displayImage` and to the small overlay started from the big load's listener. Local paths are absolute and begin with a slash, so the result is "file://sdcard/…". The loader probably reads that as a host plus a relative path and fails to find the file. Prefixing "file://" produces a proper "file:///…" URI for an absolute path, so I'm changing both call sites and the comment that describes the rule. The option rules, in-memory with no disk cache for local images, stay as they are. A path that isn't absolute would still be wrong, but the contract is an absolute local path. The three-argument constructor only calls `super`. It neither inflates `R.layout.photoview_layout` nor stores `context`, so a view built through it would have no pager or children. I'm making it inflate the layout and keep the context. The other constructors probably already do this, which I still need to check.

Rotation is a separate cause. The activity's `onDestroy` clears the static `photoViews` unconditionally, so the recreated instance has nothing to hand to `init()`. I'll clear it only when `isChangingConfigurations()` is false. That way a real close still drops the reference and a configuration change keeps it. I'm choosing this over saving the list into a bundle because the photo objects are held statically already and may not be parcelable.

The test should wait until each visible page's `PhotoView` holds a `BitmapDrawable`, which shows the local file actually loaded. It should then apply a landscape configuration change, find the pager again on the new activity and assert that the adapter still has 3 items. Finally, after pause, stop and destroy, `getPhotoViews()` must return null.